Altering schema objects produces the wrong SQL in two places. When a recreated element, such as a view, only has its comment changed, the script does not use that element's own comment statement (`comment on view …`), even where that statement exists. Column default changes are always written as `alter column … set default` / `drop default`, even on DBMSs that cannot alter a default that way, such as ClickHouse. There the generated script is invalid where it should say the change is unsupported. Scripts should use each dialect's proper form.

Right now AlterRecreating inherits the generic produceAlterComment. AlterLikeColumn handles DEFAULT_EXPRESSION by unconditionally emitting alterColumn(...) plus "set default"/"drop default". It never consults canAlter(id). So a dialect that declares the default unalterable still gets that syntax. I'll gate that branch on canAlter(id).get(task.version) and otherwise fall through to super.produceFlag. Probably the base writes an "altering DefaultExpression is not supported" comment; the ClickHouse test should expect that comment instead of a set-default statement. NOT_NULL keeps its current unconditional form.

For comments, PgAlterRoutine already delegates to the create producer's produceComment. Doing the same generally in AlterRecreating is cleaner than per-dialect overrides. I'll obtain context.helper.createProducer(context, to), and if its canComment() holds for task.version, call produceComment(true, to.comment()). Otherwise I keep super's behavior, so dialects lacking a create-side comment statement are unchanged. The Postgres sequence create producer now declares comment support, which makes this path matter for sequences too. Tests should pin the ClickHouse default output and a recreated element's comment-only change.